The customer display test in the current workplace's settings never attaches a sales point to the monitor. That step should be covered so a regression in choosing a point of sale for a customer display gets caught. The test should pick "Магазин на Садовой" from the sales points catalog and check that it shows on the card before saving.

ClientMonitorTest opens the customer display from the current workplace's device type catalog and sets the comment to "Зал". It switches orientation from "Горизонтальная" to "Вертикальная", asserts the vertical label, saves, and checks that "Монитор покупателя" is gone. It never adds a sales point. Attaching one is probably a normal part of setting up the device, and right now nothing tests it. The kitchen monitor tests nearby already depend on "Магазин на Садовой" as a sales point, so that fixture is probably there to select.

I'll put the sales point step after the orientation check and before "Сохранить", and drive it through the UI the way the other steps do. The sequence is: tap "Добавить точку продаж", tick the first catalog entry's checkbox by its id sales_points_catalog_item_check_box, then tap "Выбрать". After that I assert that "Магазин на Садовой" appears in the card texts. The existing save-and-close assertion stays the same. The class doc comment gets updated to mention the sales point.